The click listeners in the summary adapters build their tracing join points through classes with unclear names (`r.a.b.c`, `r.a.c.c.e_2`) and unclear methods (`F`, `V`, `S`). Nobody can tell what these calls do, and they don't tie the code to the AspectJ runtime the tracing depends on. I want these listeners to use the standard, documented AspectJ runtime API instead. Click tracing must keep working exactly as it does now, so the code is readable and builds against the real library.

Today each `OnClickListener` here has a static `methodSignature` typed `c.b`. A static block calls `initSignature()`, which fills it through an `e_2` instance using `V` and `S` with a method-execution kind, an `onClick` signature string and a line number. `onClick` then obtains a join point with `e_2.F(methodSignature, this, this, v)` before calling the callback, and the comment says `afterClick` runs in `finally`. From their arguments, these calls probably correspond to AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, with `c`/`c.b` matching `JoinPoint`/`JoinPoint.StaticPart`.

I will switch to those public types rather than wrap or rename the unclear ones. Then the tracing code speaks the same vocabulary as `TraceManager` and the aspect, with no private indirection. The arguments stay exactly as they are: signature strings such as `SummaryItemAdapter1$1`, the `"1"` modifier, the parameter names and the line number 38. Only the types and method names change.

The same rewrite has to go into every adapter listener that uses this pattern: `SummaryTopicAdapter2`, both listeners in `SummaryPictureAdapter2`, and both in `SummaryListAdapter33`. Whether the AspectJ runtime is already a build dependency still needs a look, and so does whether the aspect's advice signatures accept these types. A test should pin down that a click still yields a join point with the expected `onClick` signature. It should also check that tracing still happens when the listener is null or the callback throws.